The abstract preference store class, which reads and writes values by PreferenceKey, is named ActionDispatcher5. The name says nothing about what it does and misleads anyone reading the DI factories and repositories that depend on it. Rename it across the codebase to describe its role.

ActionDispatcher5 is an abstract class whose own doc describes it as the preference store: it exposes operations like singleFor(key) keyed by PreferenceKey, and RxPreferenceStore extends it. Many consumers depend on it, including ReviewApiRepository, ErrorLogger, ShopRepositoryImpl, ConsentRepository, BannerRepository, WalletSettingsRepository and others. The opaque name makes these dependencies hard to read, and the PreferenceKey doc even has to explain that ActionDispatcher5 is the preference store. I am renaming it to PreferenceStore. A typealias or a thin subclass would only keep the bad name around.

This factory resolves the dependency from the scope by class reference, passes it to ReviewApiRepository, and throws on null arguments. That behaviour stays the same. Only the class literal, the cast and the doc comment change. Because the lookup is keyed by the class, every registration and every resolution has to switch together. A lookup left on the old class would fail at runtime, so I need to check the module definitions and the files not yet touched. Some constructor parameters are still named actionDispatcher5, which is harmless but worth cleaning up. A test should show that the graph resolves PreferenceStore and builds ReviewApiRepository with it.